The playback facade in the pservices package is called MusicPlayer2. The name is unclear and does not say that the class is the static entry point the UI uses to reach the music service. Callers such as SongAction, the song menus, the queue adapter, the player view and the tests all go through it. The facade should carry a clear, descriptive name and every caller should use it, while playback, delete and rename keep behaving as they do now.

SongAction.run sends DELETE and RENAME for a Song to static helpers on MusicPlayer2 and sends other items to MediaItemActionHandler. Many other classes use the same facade: the delete confirmation listener, the rename click listener, PlayingAdapter, PlayingPlayerView, and the Robolectric tests that call isPlaying and getCurrentSong. The "2" suffix says nothing about the role. I'm renaming the class to MusicPlayerRemote, which fits how it works, as a static remote for MusicService. I'm keeping it a pure rename and not adding a wrapper or alias class, so that two names for one thing don't sit side by side.

Because this is a rename, every import and call site has to change together. That includes comments that name the class, such as the one in the DELETE branch. A leftover import or call site breaks the build, though a stale comment does not. Method names and signatures stay the same: deleteSong, both renameSong overloads, playSongAt, the shuffle and repeat getters and toggles. The Song-versus-other branching in SongAction stays as it is. Existing tests like SearchFragmentTest and CatalogueSongPlayTest should pass unchanged apart from the new name. I'll still search the project, manifest and any reflection-based lookups for leftover MusicPlayer2 references.